Any http or https link clicked inside the in-app web pages opens in the same WebView, even for outside sites, and those pages can reach the page script bridge window.android. Only the app's own site and local file pages should load in place. Outside web pages and other schemes should go to the system apps.

Right now shouldOverrideUrlLoading returns false for a null url and for anything starting with "http:", "https:" or "file:". Any site a user navigates to therefore stays in this WebView, along with the JavaScript interface WebUtils installs. Every other scheme already falls through to the try block that hands the link to the system. My fix keeps null and file: loading in place. For http and https I load in place only when the host of Uri.parse(url) equals the host of Uri.parse(Config.HTMLURL). Anything else falls through to the existing hand-off path, so the browser gets it, and I don't need a new branch.

Comparing hosts rather than string prefixes means either scheme works for the app's own site. One edge case: if Config.HTMLURL ever parses without a host, getHost() returns null and the equals call throws, so I assume that setting always holds a full URL. The WebUtils comment needs to say outside links go to the browser. The test should load a WebActivity page and check three things. An app link such as Constant.PREFERENTIAL_POLICY returns false, which assumes it sits on the same host. An outside https address returns true. The started intent carries that address as its data.